The view binding for BaseFeedFragment never releases its hold on the fragment or on the RecyclerView it looks up. It also calls the butterknife lookup helper by an unclear name. Binding should be clearable on teardown, as Unbinder expects, and should read through the standard butterknife helper.

Right now BaseFeedFragment_ViewBinding keeps a reference to its target and fills target.mRecycler from R.id.rv with a lookup method whose name, butterknife.a.c_2.a, says nothing about what it does. The class implements Unbinder, but nothing in it clears the target or the recycler field. So after the fragment's view is destroyed, the binding still holds the fragment, and the fragment still holds a stale RecyclerView. I'll switch the lookup to butterknife.internal.Utils.findRequiredViewAsType, which keeps the same required-view semantics.

I'll add unbind(), marked @CallSuper so that subclass bindings chain to it. It nulls this.target and then target.mRecycler. A second call throws IllegalStateException("Bindings already cleared."), which matches the sibling bindings I'm updating the same way. I could have made a second unbind a silent no-op, but that would hide double-unbind bugs. A test should check that unbind clears mRecycler and that calling it twice throws.